The database adapter leaks cursors. Several methods that check whether a table has any rows return true or false without closing their cursor. The method that builds a list of rooms from history reassigns its cursor variable to a new query without closing the first one, and returns without closing either. Over time this triggers Android warnings about unclosed cursors and holds native resources. Every cursor these methods open should be released before they return.

Each of the four row-count helpers runs a count query through db.rawQuery, moves to the first row, and returns true when getInt(0) is greater than zero, otherwise false. Neither branch closes mcursor, so every call leaks one cursor. The room-list method has the same problem in a worse form. When the first query on c returns too few rows, it builds a second SQL string with a LIMIT of percentage minus c.getCount() and assigns the new rawQuery result to c. That orphans the first cursor. Neither return path then closes c. Because these helpers are probably called often, the leaked cursors add up.

The simplest fix that fits the code is to close each cursor explicitly before every return. In the count helpers that means closing in both the true and false branches. I could read the count into a local and close once, or use try/finally, but closing per branch keeps the current structure and touches little. The order matters in the room-list method. The close of the first c has to happen after c.getCount() is used to build the LIMIT, and before c is reassigned. The second cursor is closed after the loop, and the outer return closes c when the branch is skipped. An exception thrown mid-method would still leak. I accept that here. Other files probably have the same pattern and still need a look. A test should run each method on empty and non-empty tables and, with StrictMode leak detection on, confirm that no unclosed cursor is reported.